YouthRightsActivity checks HTTP responses against a bare literal 200 in two places, and so do many other activities. A reader has to recognise the number as "OK". The status checks should use the library's named status constant, with behaviour left exactly as it is.

In YouthRightsActivity, two request paths call httpClient.execute(request). Each compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it decode the entity as gb2312. The comment next to each check already says "200 ok", which shows the number needs explaining. The Apache HTTP library that this class already imports has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a project-local constant, because a second name for the same value would drift. SC_OK equals 200, so which responses get decoded and which get rejected doesn't change. That includes redirects and other 2xx codes, which still fall through as before.

The same literal check shows up in AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, the picture book, video and law story activities, and the feedback and collections screens. I'll make the same substitution in each so the project stays consistent. There is no new logic to test. A compile plus a quick request on each screen should confirm nothing regresses.